Several Robolectric job tests each keep their own copy of the same helpers. One logs a reader in to library 9694 by starting YuTuLoginActivity with extras and waiting for online mode. Another reads the latest toast's text. They exist in BestLibsJobTest, ScholarshipJobsTest, ShareJobsTest and RssHost, and the copies have already drifted apart. The tests should use one shared login and one shared toast reader. The contest test's "my posts" check should also stop assuming that a new post appears first in the list, because other tests can leave posts behind.

Right now BestLibsJobTest has a static login(app, username, password). It builds YuTuLoginActivity with "unitid" 9694, a username and a password, then waits up to 30 seconds for SaveLoginInfo.getMode to report LOGIN_ONLINE. ScholarshipJobsTest has almost the same method, but it first waits for library 9694 to appear in SqliteSchoolsDao, and it hardcodes reader01/pass01. RssHost has a third variant that types into etUsername and etPassword on a login screen already started and taps tvLogin. For toasts, BestLibsJobTest and ShareJobsTest each cast ShadowToast.getLatestToast().getView() to a TextView. The login copies behave a little differently, so a fix made in one file never reaches the others.

The need is plain duplication, and the copies are already drifting. Only the scholarship version waits for the school record, and BestLibs would probably need that wait too on a cold start. I want one Host.login(unitId, username, password) that does the intent-driven login and keeps that wait. Next to it, an overload Host.login(username, password) replaces RssHost's form-driven flow and returns the YuTuLoginActivity, so RssHost can still hand its result back to the activity that asked. Host.lastToast() replaces both toast() helpers. I'm putting these on Host rather than keeping a shared static in one test class. Host is already the common fixture every job test depends on, and making tests reach into each other's classes would tangle them.

I also want to drop the no-longer-used helpers from RssHost: waitText and find. Before that I still need to search for remaining callers in files I haven't changed yet. The imports that only served the removed code go as well: ShadowToast, SaveLoginInfo, YuTuLoginActivity and Intent wherever they become unused, and TextView in ShareJobsTest. TextView must stay in BestLibsJobTest, which still reads tvResult and tvLimit.

A separate fragility is in the contest test. After publishing, it opens the "mine" tab and asserts that item 0 holds "雨图市图书馆的阅览室" with isCheck 0, then deletes row 0. If the stub server already holds other posts by reader01, or sorts them differently, item 0 is the wrong post. I'll scan the adapter for the entry with that content, assert its isCheck is 0, and click ivDelete on that row. The scan has no upper bound, but if the post were missing, getItem would throw before running off forever, and that is an acceptable failure. Using getChildAt(posted) assumes the row is visible without scrolling. With a short list that holds, but if the list grows it would need another look. The comment should say "among them" rather than "first".

The rest of the test stays the same: waiting for count(mine) to become 1 after confirming the delete, the "删除成功" toast, "您已经赞过了" after a second like, and "输入文字超过300字" with tvLimit showing "已超出1字". These now read through Host.lastToast(). uploadRules logs in as zhao@yutu.example first and then as reader01. Both go through Host.login with 9694, so a second login on the same app has to replace the first properly, and the shared helper must not just return early because the mode is already online.

To verify, contest, uploadRules, ebookChannel and the share tests should pass unchanged in what they assert. Host.lastToast() should return null when no toast has been shown, as before. ShareJobsTest, which is also gaining a Tencent binding in the same round, depends on lastToast for "分享成功" and the weibo_bind_failed message, so it is a good check that the shared reader behaves like the old copies.